In MainActivity, loadMenuIcon builds its Glide request from calls with unclear names, such as .C(), .i(yd.l.b) and .B(). Nobody can tell what the menu icons are configured to do. The chain should read as plain Glide options, and the icons should look and behave exactly as they do now.

loadMenuIcon loads iconUrl with Glide.with(this) and chains three calls whose meaning is unclear before handing the result to a CustomTarget<Drawable>. Based on how the same pattern is being replaced in the adapters and the challenge fragment, I read .C() as the circle crop and .i(yd.l.b) as the disk cache strategy setting, which here should be no disk caching. I read .B() as turning off the load animation. So I will write circleCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate(), and import DiskCacheStrategy. I am keeping the existing semantics rather than switching to ALL like RecentInputAdapter, because menu icons probably rely on fresh fetches. Changing caching is not the goal here.

The CustomTarget body and its onLoadCleared handling stay as they are. It is still worth confirming that the mapping for yd.l.b really is NONE and not DATA or another value. A check should pin down that menu icons still render circular and appear without a crossfade. It should also confirm that nothing is written to the disk cache for them.